Several classes in the com.jalrania package each carry their own private copy of the same HTML-escaping routine. The copies are named differently and have to be kept in step by hand. The annex header builder, the Addendum page and the Anexo3 variants all do the same thing: replace &, <, >, " and ' with entities and return null for null. I want one shared escaping routine used everywhere, with the generated pages staying exactly as they are today, so a future fix to escaping only has to be made once.

Right now hHeaderAnexo has a private static escapeHtml, and so does Adendum. Anexo3V7 and Anexo3V2 each have a private htmlText. All four walk the string character by character and map the same five characters to &amp;, &lt;, &gt;, &quot; and &#39;. Every other character is copied unchanged, and a null input returns null. Only the names and formatting differ. In hHeaderAnexo, the escaped values are the annex number in the title, the unit name, the trimmed logo path, the administrative unit name, the upper-cased date, the outgoing and incoming officials, and the attachment file name, which is escaped in both the href and the link text.

The duplication itself is the problem. Nothing ties the copies together, so a change to one is easy to miss in the others. It is also easy for a new page to grow a fifth copy with slightly different rules. The package already depends on com.peltetor.util.tools for VMatrix, so a single static htmlEscape on Herramientas in that package is the natural home. I would rather do that than pick one class's private method and make it package-visible, which would couple unrelated page builders to each other. I still need to confirm that Herramientas.htmlEscape maps exactly those five characters to exactly those entity strings, including &#39; rather than &apos;. I also need to confirm it returns null for null rather than an empty string. Either difference would change output silently.

The null behaviour matters in the header. Today a null hsNombreUG or sFuncionarioSaliente is concatenated as the text "null". If the shared routine returned "" instead, the pages would change, so I keep the null-in, null-out contract. Some inputs never reach the escaper as null: sAnexo.equals("") throws on a null sAnexo first, and the date goes through sFecha.toUpperCase() before escaping. The logo path keeps its substring(3) call. A non-empty hsImagenUG shorter than three characters still throws inside the try, and the catch still ends the header early. The attachment href keeps being entity-escaped rather than URL-encoded, because changing that is a separate decision.

Beyond hHeaderAnexo, every call site in Adendum, Anexo3V7 and Anexo3V2 moves to the shared routine, and each private copy goes. The null checks around the Anexo3 cells stay as they are, so a null field still yields an empty cell. Each file needs the Herramientas import. Other classes in the package probably carry the same pattern under yet another name, so I will search for the five-case switch and for private escapers before calling this finished.

Because this is meant to be a pure refactor, the order of operations inside each concatenation does not change. The upper-casing still happens before escaping, and the trimming still happens before escaping. The writes to f and fMail keep the same chunks in the same order, with the attachment row going only to fMail.

A test should pin the shared routine directly. Each of the five characters should map to its entity, a mixed string like A&B <x> "y" 'z' should give the expected output, other characters should pass through unchanged, and null should return null. I also want a test that builds the header with a few sample inputs, including special characters and a null name, and checks that the output matches what the old private method produced.